The Robolectric test driver can launch the app and run a trace, but a test cannot yet check what a trace leaves behind. It cannot seed the settings the app reads, and it cannot read the rows the app writes to its database. Each launch should also start from a clean state, the way a new process would, so that hops left over from an earlier test do not bleed into the next. This matters because the new trace tests assert on saved traces, history rows, cached geolocations and the ping setting.

Today `AppDriver.launch` turns off CloseGuard and starts the fake GeoIP and whois servers inline. It then drives the launcher activity, idles the main looper for three seconds and builds `GeoTrace` from the next started intent. Nothing resets `GeoTrace.routelist`, which is static. Robolectric runs each test in a fresh application but the same classloader state can carry statics over, so hop lists could leak between tests. I clear `routelist` at launch, with a comment noting that a real process would start with no hops. Other static state, such as `Constants.trace_names`, probably needs the same look later. The new test only asserts that it lacks an address, so I leave it alone for now.

I pull the two server starts into their own `servers()` method so that a test which builds activities another way can still bring up the fakes. For settings, I write to the "Settings" shared preferences file with mode 0. The helper branches on Boolean versus String, matching the comment that it stores what SettingsActivity's Save stores. I should double-check that the key names, like "Ping route", match what the app reads. I use `commit` rather than `apply` so the value is there before the trace runs. For the database, going through the app's own `DBConnect` on "traceroute.sqlite" and its `execQuery` means the test reads exactly what the app wrote, not a parallel schema. I flatten each row into its columns joined by '|' so assertions can compare whole rows as strings. I close the cursor myself, even though the app doesn't close its own.

The tests then pin down several things. A trace to 127.0.0.1 stores one previous-trace row with is_saved 0. It stores a matching history row and a geo_location cache entry. A pre-seeded cache row is used instead of the server.